The checkpoint picker for a patrol route needs a guard on one path. A user taps to add a new checkpoint and is first asked for location access. After granting it, they fill in the new stop, submit, open the QR step and back out of it. On returning to the picker, the new stop should be in its checkpoint list next to the ones already there. This path crosses a permission prompt and several screens, so it can break without anyone noticing. We need an automated check that the stop shows up in the list.

The flow goes like this. In `AddCheckpointsToRoute`, tapping `add_new_checkpoint` asks for the location before doing anything else. The answer comes back through `onRequestPermissionsResult` with request code 452. The picker then starts `AddEditPatrolStop` for a result. There the user fills in point and area and presses `btn_submit`, which opens a `BottomSheetDialog`. Picking `btn_scan_qr` leads to the QR screen, and that screen reports back on `GENERATE_CP_QR`. When the editor is done, its result goes back to the picker. The picker has to add the new stop to the adapter behind `gp_checkpoints_list`. Any hop can drop the stop: the request started after the grant, the cancelled QR result, or the picker's result handler.

No production code changes here, so I'm writing a regression test in `PatrolRoutesTest` that drives this path from start to end. In Robolectric I enable the GPS provider, grant `ACCESS_FINE_LOCATION`, and call the permission callback myself. I take the started intent with `getNextStartedActivityForResult` and build the editor from that exact intent, so whatever extras the picker passes are really used. I cancel the QR step with `RESULT_CANCELED`, because the user backs out of that screen. Then I feed the editor's result code and intent to the picker's `callOnActivityResult` using the captured request code. I don't build a result by hand, since that would skip the real handoff.

For the assertion, I count the adapter entries minus the list's footer views, because the list has footers. With an empty `prev_checkpoints` extra, I expect 4 rows. That probably means the fixture data store already holds three checkpoints and the new "Tower" stop is the fourth. I still want to confirm that against the seeded data so the number isn't a coincidence. I wait on the dialog with `waitFor` because the submit may finish asynchronously.